The shows fragment on the home screen opens its programs list in a secondary fragment container and checks that same container to decide whether it is mostly visible. Other home fragments now use the shared `container` id instead. The shows screen should use that container too, so its overlay and its visibility check match the rest of the screen.

Today HomeShowsFragment does two things with `R.id.fragment_container_second`. The mostly-visible logic looks up the fragment there as `dialogFragment`, together with the banner state. The method that opens ProgramsListFragment also places it there, tagged "ShowsListFragment" and put on the back stack under that name. The sibling fragments (CategoryFragment, ChannelVideoFragment) now look up `R.id.container`. If this fragment keeps its old id, the list opens in one container while the other screens check a different one, so their visibility checks probably misjudge what is on top.

I will point both the lookup and the transaction at `R.id.container`, so writer and reader share one id. I am also swapping the unclear `transaction.b(...)` call for a plain `add`. Adding, not replacing, keeps the underlying fragment in place under the overlay. That needs checking against what `b` did, and whether `d` is still the back-stack call should be confirmed. A test should open the programs list and check that HomeShowsFragment then reports itself as not mostly visible, and that pressing back restores it.